The wallet cash-withdrawal screen still relies on the old custom call wrapper for its network requests and on the old debug logger. The rest of the payment module is moving to RxJava for requests and to a renamed logging helper, so this screen will stop compiling and fall out of step with the other payment screens. The goal is for balance lookup, bank-card list, withdrawal and SMS-code requests to go through the RxJava-based request API, and for its debug logs to use the current logger. Behaviour the user sees should not change.

Right now the activity builds a parameter map for each call and signs it with MapSignUtil.createSign over MapSignUtil.Pstmt(map) using mPriKey. It then asks RetrofitProvider.getInstance().createApi(this) for getUserBalance, getBankCardList, withdraw or sendSmsCode. Each result is held as an ApiCall<String> and passed to requestHelper.sendRequest with an integer tag from 1 to 4. The reply comes back through the PayCallback, where the flag picks the branch: 2 for the bank-card list, 1 for balance, 3 for withdrawal. Along the way, XdLogger.debug is called for the raw JSON, the first card number while the list is parsed, and the three TextWatcher hooks.

The module is standardising on io.reactivex.Observable as the return type of the Retrofit interface. The logger is also being renamed; the other payment activities are getting the same treatment. The Retrofit interface methods are probably changing their return type at the same time. So the local declarations here have to say Observable<String>, or the assignments won't type-check. The same goes for the logger: once XdLogger is gone, every call site needs the new name.

I'm keeping this purely mechanical. I'll swap the ApiCall import for io.reactivex.Observable and change the four local variable types. I'll replace XdLogger.debug with LogHelper.debug with the same tags and messages. An alternative would be to keep ApiCall alive as an adapter around Observable so this file didn't have to change. But that leaves two request abstractions side by side, and the request helper would have to accept both. Calling subscribe directly in the activity would move threading and error handling out of the shared helper, which is the wrong direction. So requestHelper.sendRequest(this, tag, apiCall) stays exactly as it is, just typed differently.

The tag values and the branching in the callback don't change, and that is what keeps routing correct. The callback still uses runOnUiThread for UI updates, so behaviour is fine whichever thread the new helper delivers results on. I still want to check whether the Observable path emits on a background thread as the old path probably did. A second point is that an Observable may not start until subscribed. I need to confirm sendRequest subscribes, or no request will go out at all. A third is that the Observable helper may report failures differently, for example errors reaching the error callback rather than an empty string. That needs a look against the flag == 1 and flag == 3 handling. I'm not touching the logging inside the card loop, which always prints listBeen.get(0); it stays as is.

Beyond this file, the Retrofit interface has to declare getUserBalance, getBankCardList, withdraw and sendSmsCode as returning Observable<String>. The request helper's sendRequest needs to take an Observable. RxJava must be on the module's dependency list. Any remaining references to XdLogger or ApiCall elsewhere in the module have to move too, or the build breaks.

For tests, the first bar is that the module compiles with neither old type referenced anywhere. Beyond that, a test could stub the API so each of the four calls returns Observable.just with a canned signed JSON string. It would then check that the callback gets the matching flag and that the expected branch runs: balance parsed for 1, the card list filled for 2, withdrawal handled for 3. An erroring Observable should be checked too, to confirm loading is dismissed and the error path is reached rather than the screen hanging.